On the repair detail screen, the parts list stays empty after the detail loads, even when the response includes parts. Tapping "freeze account" or "order reminder" before the detail arrives can crash the screen. Loaded parts should appear, and these taps should do nothing until the data is ready.

When the detail loads, the code copies `result.getData().getPartList()` into `partList` and makes `allView` visible. Nothing tells `adapter` that its backing list changed, so the RecyclerView or ListView probably keeps drawing the old, empty contents. The fix is to call `adapter.notifyDataSetChanged()` right after `addAll`. I'm keeping the existing single add, because a comment there warns that `showDetail` would otherwise list the parts twice.

In the click handler, the `freeze_account_rl` and `reminder_order_rl` cases read `result.getData().getUserId()`. Only a comment on the `freeze_account_rl` case says it relies on `showDetail` having set `result`. If the user taps first, `result` is null and this throws. I'll break out of those cases when `result` is null rather than disable the views, since the break is a local guard with no extra state. Tests should check two things: the adapter count matches the part list after load, and tapping either row before load neither crashes nor calls the presenter.